The find-account screen still sends its two requests, the retrieve-account application and the SMS code request, through the old ApiRequests helper. User-facing calls elsewhere in the app are moving to UserApiHelper. This screen should use the same helper as the rest of the user flows, so that all user-account requests come from one place and the old helper can be retired. The screen must behave exactly as it does today.

Today FindAccountQtActivity builds an AccoutRequestApply from the form and sends it with ApiRequests.submitAccountRequestApply. On success the callback moves to FindAccountUnderCertificateActivity, and the load dialog closes in onComplete. When the mobile field is not empty, the SMS button calls ApiRequests.getSmsCode with the prefix plus the number, and the countdown starts only in onSuccess. Other screens such as RegisterActivity are already moving their user calls to UserApiHelper, so this screen is one of the last still on ApiRequests. Its import and both call sites need to change.

On the UserApiHelper side, the equivalents are submitRetrieveAccountApply and changeMobileSms. The second name is the one to check. It reads like a change-mobile flow, so I still need to confirm that it hits the same endpoint and sends the same SMS type as getSmsCode did. Otherwise the user could get the wrong template or fail verification. Both methods must return requests that fit the existing LoginValidCallback types, UserInfoByCellphone and String, so the callbacks stay untouched. I'm keeping the control flow as it is, including the empty-field guard and the countdown-after-success rule. A test should confirm that the submit request carries the same body and path as before, that the SMS request targets the same endpoint with the full prefixed number, and that the countdown still waits for success.